The company card on the topic detail page cannot be built today. Its handler still refers to old view names in the layout binding, an old tag-setting call, a divider-joining helper and a screen-size call that the module no longer provides. Because of this, the topic screen stays out of the build and its route stays switched off. The card should compile and work as before: show the logo, name, description, tags, the city/industry/scale line with grey dividers and the hot-jobs or homepage text, and open the company page when tapped.

The handler fills the company card from `companyInfo`. It sets a click listener that asks `ServiceManager` for a `JobService` and calls `jumpCompany` with the company UUID. It loads the logo through `buildOssUrl`, sized by the avatar's layout params, and writes the name, description and tags into views. It joins city, industry and scale with `joinListWithDividers`, using 0xFFE1E1E1 as the divider colour. It also picks between "查看全部 %s 个热招岗位" and "查看公司主页" depending on whether `internNum` is above 0. For the similar list it sets the grid span count to `fragment.screenInfo().width / 2`. The view names, `setTagsList`, `joinListWithDividers` and `screenInfo` now fail to resolve: the binding exposes `templateView`, `topicAiItemTitleTextView`, `topicListTitleTextView`, `stv`, `topicAiItemPositionTextView` and `txvPopular` in place of the old generic names. The tag view takes a `tagsList` property instead of `setTagsList`. The only join helper available is `buildPositionInfo`.

I am mapping each old view to its new one by role and keeping the logic around them unchanged. For the position line, `buildPositionInfo` takes the list, the colour and one spacing value, so I pass the same list, the same colour and dpToPx(8). The old call also passed dpToPx(12) and 1. Those were probably the divider's height and width, and `buildPositionInfo` presumably uses its own defaults for them. I still need to check that its divider size looks close enough. For the span count I could bring back a screen-info helper, but `fragment.resources.displayMetrics.widthPixels` is standard Android and needs no extra dependency. The sibling handlers for similar topics and baike are switching to the same call, and `MajorListAdapter` is moving to `Resources.getSystem()`. The arithmetic stays width divided by 2.

Edge cases: `fragment.resources` needs an attached fragment, which the code already assumes through `requireContext()`. The width reported by the fragment's resources may differ from the old helper's in multi-window or other configuration changes, which I should check. The null check on `companyInfo` and the JobService-absent no-op stay as they are.

A test should check the following. Tapping `templateView` calls `jumpCompany` with `companyUuid` when a `JobService` is registered. `txvPopular` shows the job-count text when `internNum` is above 0 and the homepage text at 0 or below. The position text contains city, industry and scale, with the 0xFFE1E1E1 divider colour. The grid's span count equals the display width in pixels divided by 2.